The text parser crashes on malformed backtick escape sequences in message text. A lone backtick at the very end of a string, a colour code that isn't valid hex, or an animation spec with an empty frame-rate field all throw runtime exceptions. An unknown escape letter can also stall parsing. Malformed escapes should be skipped quietly so the rest of the text still renders.

In the enumeration step, when the parser hits a backtick it finds the closing backtick (or uses `length` if there is none) and then reads `text.charAt(position + 1)` with no bounds check. A trailing backtick therefore throws StringIndexOutOfBoundsException. For the `c` escape, `Integer.valueOf(contents, 16)` throws NumberFormatException on empty or non-hex contents. In the animation branch, the code scans digits after the separator into `fpsEnd` and always calls `Integer.parseInt` on that substring, which fails when no digit follows. The final else branch returns "" but never moves `position` forward, so it probably keeps returning empty strings at the same spot.

I want each malformed case to yield an empty token and move on, matching what the unknown-escape branch already returns. For a trailing backtick I set `position` to `length` and return "". I wrap the hex parse and return "" on failure; `position` is already past `tend` by then. I parse fps only if at least one digit was found, which keeps the existing `nrFrames` default. The unknown branch gets `position = tend + 1`.

Tests should cover a trailing backtick, `c` with bad or empty hex, an animation spec with nothing after the fps separator, and an unknown escape letter followed by normal text. Each case must finish without throwing, and the text after the escape must still come through.